The caller ID overlay's buttons for opening a customer's detail page or booking a new appointment still depend on the old customer model and its phone field. The customer class has moved and renamed that field, so these buttons need to use the current model to keep building and launching the right route.

Today OverlayButtonListener imports Customer from app.model and, for action 0 (customer detail) and action 1 (new appointment), casts its stored customer and reads its number field. It then passes that value to CallerIdOverlay.launchAppWithRoute and dismisses the overlay. The customer type now lives in app.customers, and the phone is exposed as phone, not number. The overlay itself and the other call helpers in app.calls are switching to app.customers.Customer as well, so this listener has to follow or the package stops compiling.

The fix is only the import and the two field reads. The route names, the postDismiss calls and the fallback branch for a new customer stay as they are. The cast still assumes the stored object is a Customer. A test should check that tapping detail and new appointment passes the customer's phone to the correct route and closes the overlay.